The drill screen's back-key handler still extends a project-specific back callback, not the standard AndroidX back-press callback. It also logs through the old generic event call, while the other screens are moving to the click-specific logging call. Back handling and analytics should be consistent across activities.

Right now BackKeyCallback extends a project-level OnBackCallback and overrides handleBack. That method logs two events, "f_nav"/"back_key" and "drillevt"/"key_cls", through AnalyticsLogger.logEvent, and then calls WebViewDrillActivity.showExitDialog. I want this class to be a real androidx.activity.OnBackPressedCallback. That means overriding handleOnBackPressed instead. I'm leaving the body alone: same two logs in the same order, then the exit dialog. The logging calls move to AnalyticsLogger.logClickDefault, which matches how WebViewModalActivity and the rest of WebViewDrillActivity are switching their click logs. I don't keep a wrapper around the old base class, because the framework type is what the dispatcher expects.

The class doesn't construct its super itself in the visible part. OnBackPressedCallback needs an enabled flag, so I still need to check that the constructor passes true. I also need to check how the activity registers this callback; it probably goes through getOnBackPressedDispatcher().addCallback instead of the old custom hook. A test should press back and confirm both click logs fire before the exit dialog appears.